The order list search filter misbehaves. Each keystroke narrows only the rows already on screen, so deleting characters or editing the query never brings back matches that were dropped earlier. A query that matches nothing also leaves the old rows visible. Search results should always reflect the current query against the full list.

In NarudzbeArrayAdapter's filter, performFiltering returns origDokumentList only for an empty constraint. Any non-empty constraint filters dokumentList, which is the list currently shown. After typing "ab", rows that don't match are gone from dokumentList. If I then change the query to "ac", it is matched against those leftovers, so valid rows can't come back until the field is cleared completely. The fix is to filter origDokumentList every time, matching on the dokument_netis prefix or the nazivPartnera substring. That makes each result depend only on the current query.

The second bug is in publishResults. When count is 0 it only calls notifyDataSetChanged, so stale rows stay on screen. It should clear dokumentList before notifying. A test should type a query, then a different one that matches rows the first one excluded, and expect those rows to appear. It should also check that a query with no matches shows an empty list.